AdResult still sends its click-position data through the framework TouchStats recorder. Other parts of the app, such as the purchase handlers, already record their values through the shared recorder in the persistence facility package. AdResult should report to that same place so the ad slot and touch percentages go to one destination.

Callers that hold an AdResult also cannot get back the ad object it wraps. They need a plain accessor for it, so they stop working around the class to reach the underlying ad config.

Right now the touch-reporting method in AdResult works out xPercent and yPercent from the offsets and the adView's width and height. It logs them through DebugLogger and then calls TouchStats.record with a decoded key and a string built from the slot name and the two percentages. The purchase code around it, such as PurchaseRecordTask, ResponseHandler and PurchaseFlowListener, is moving onto assignmentBenefitBit.assoInf for the same kind of two-argument key and value recording. AdResult is one of the last places still tied to the framework.stats.touch package, so I'm switching it to the same entry point.

I'll change the call target and the import and nothing else. The decoded key, the concatenated value, the percentage maths and the verbose log stay exactly as they are. I'll leave the decoded byte arrays alone rather than try to reinterpret them. Keeping the same arguments means whatever reads the recorded data sees the same shape. assoInf apparently takes the same two strings TouchStats.record did, but I still need to check its signature and whether it writes at once or defers. Once nothing references TouchStats, the framework import can go. I haven't checked whether other files still use it, so I won't remove the class.

For the accessor, I'll add a getAdConfig method that returns the stored adObject as type T. It's a plain getter with no copying and no null handling, which matches the other getters here such as getRetryCount. A test should check that a touch report passes the unchanged key and the slot-plus-percentages value to the new recorder. Note that the percentages divide by the view's width and height, so the zero-size behaviour should stay as it is now. A second test should check that getAdConfig returns the same instance the result was built with.